The accessor methods in the Fcs400Adapter class put their opening brace at the end of the signature line. The code just before them, such as the end of the method that ends with call(), suggests the rest of the codebase puts the brace on its own line. The mixed style makes the class harder to read and creates noisy diffs whenever someone's editor reformats it. I want the whole class in one consistent brace style, with no change at all to behaviour, signatures, field paths or return values.

The adapter wraps a PCML program call. It has a set of setters that write input values under PGMNAME plus ".PI." and a field name. It has a few getters for the ".PF." status fields; getPF_ERRTEXT trims its string and the others only cast. It also has a long run of getPO_PARM… getters that delegate to the private helper line(field, regel), which reads PGMNAME plus ".PO_PARM." and the field name, indexed by the line number. Every one of these methods opens its body with the brace at the end of the signature line. That is the whole problem: the file is internally inconsistent in style, and there is no functional defect.

The fix is to move each of these opening braces onto its own line, aligned with the method declaration. I am keeping every body exactly as it is: the same string concatenation, the same casts, the same trim in getPF_ERRTEXT, and the same int array index passed to getValue. I considered running an IDE formatter over the whole file. I decided against it because a formatter might also rewrap expressions, reorder modifiers or change the indentation of the upper part of the class. A targeted brace move keeps the change easy to review and obviously behaviour-neutral.

Another option would be to use the occasion to collapse the many near-identical getters or to type the Object returns more precisely. That would be a real API change for callers, so I will not touch names, return types or thrown exceptions. Callers that depend on getPO_PARMPO_BDR returning Object, or getPO_PARMPO_REK_OMS returning String, keep working unchanged.

There are few edge cases, since nothing executable changes. I need to make sure I don't accidentally drop or duplicate a brace, which would break compilation or nest methods. I also need to keep tab indentation consistent with the rest of the file, and leave the closing brace of the class where it is. The field name strings deserve a careful look as I go. A slip in something like "PO_BEDRVV_W" while editing the adjacent line would silently read the wrong PCML field at runtime instead of failing at compile time.

Nothing else should need to change. The PCML document and the superclass PcmlAdapter are untouched, and no other file references formatting. If the project has a checkstyle or formatter configuration, it probably already expects this brace placement, but that still needs a look so the build does not start flagging the file the other way.

For verification, the class must compile. Any existing tests that exercise the adapter should pass unchanged. A useful guard would be a small test with a mocked or stubbed pcml document. It would check that each setter writes to the expected ".PI." path and each PO_PARM getter reads the expected ".PO_PARM." path with the given index, and that getPF_ERRTEXT still trims. That pins the field strings, so a whitespace-only edit can be shown to have left them intact.